The chat screen no longer compiles against the reworked ChatLayoutHelper. The helper's listener registration and its custom-message callback have been renamed. ChatFragment needs to follow those names so it still receives custom-message taps and keeps handling the "ProfileCard" payload.

ChatFragment builds a ChatLayoutHelper in its setup, hands it the chatLayout, and registers itself through setListener(this). Later it overrides onCustomMessageClick(ICustomMessageViewGroup, String), where it switches on the data string and acts only on "ProfileCard". The helper now exposes setChatHelperListener, and the callback it declares is named onCustomMessage. As written, the registration call fails to resolve. The @Override on the old method name no longer matches anything in the interface the fragment implements.

I keep the change to a rename in both places and leave the switch body untouched, so "ProfileCard" handling and ignoring other payloads stay as they are. An adapter or a forwarding shim would work too, but it adds indirection with nothing gained. Any other implementers of the helper's listener probably need the same rename, and that still needs a look. A test should confirm that a "ProfileCard" custom message still reaches the fragment's handler and that other data strings are ignored.